On the gateway's name step of device setup, the typed name and Next need to carry the user through: the name should be saved to the gateway's record, the finish screen should follow once the update answers, and Done on that screen should return to the device list. That last button does nothing today.

In DeviceSetupActionTask, the rename branch calls viewModel.updateDevice with the uuid, the name and the host uuid from the nav args. It observes the returned data on the fragment's viewLifecycleOwner, and each time it wraps a fresh DeviceSetupNameObserver(fragment, 0) in an Observer. I'd rather have the fragment own the handler for the rename's answer. DeviceSetupNameFragment will expose one Observer<Any>, a FragmentEventObserver(this, 3), meant to show loading and then either go to the next step or open the error dialog. The task only passes that in. Its property name, backPressedListener, is unclear for what it does, so the doc comment has to explain it. Once this is done, the Observer and DeviceSetupNameObserver imports are no longer used here.

The empty-uuid IllegalArgumentException path and its log stay as they are. A null from updateDevice still skips observing. In the same pass, the Next button and the finish screen's caption and value get their click listeners. The gateway test should check three things: the finish screen appears after Next, the cloud's gateway record holds "Hall gateway", and clicking the caption lands on DeviceEntryFragment.